The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text by id, one for laying out a RecyclerView and grabbing its rows, and one for reading a value from the Firebase database. ProfilesTest, ResultTest and FriendResultTest each define these slightly differently, and ProfilesTest lays out its list by hand inside the test body. These helpers should live in one shared place so every test reads text, list rows and stored data the same way. That keeps the tests short and stops the copies from drifting apart.

Right now ProfilesTest has a private `text(screen: Activity, id: Int)` that finds a TextView and returns its text as a string. ResultTest and FriendResultTest declare the same function, and they also carry a private generic `read(path, type)` that attaches a single-value listener to `db.child(path)`, idles, and returns the converted value. FriendResultTest has a `comments` helper that measures a RecyclerView, lays it out at 1000 by 2000 and returns the view itself. ProfilesTest's types-list test does the same measure-and-layout inline at 1000 by 5000, then reaches into children with `getChildAt` and checks `adapter!!.itemCount`.

The base class every test extends, AppTest, is the obvious home. I'm adding extension functions there: `Activity.text(id)` and `View.text(id)`, so a row can be queried the same way as a screen. I'm also adding `rows(list)`, which measures, lays out at 1000 by 5000 and returns the children as a list of views, and `snapshot(path)`, which returns the raw DataSnapshot. Extensions read more naturally at the call site (`screen.text(R.id.x)`) than a helper that takes the activity as its first argument. Returning a snapshot instead of a typed value lets callers choose `getValue(Usuario::class.java)` or inspect the data in other ways. I could have kept the generic `read` signature, but a snapshot is the more general primitive.

In ProfilesTest the change is mostly mechanical. I delete the private `text`, rewrite every call as a receiver call, and replace the inline RecyclerView handling with `rows(...)`. The imports for Activity, TextView and RecyclerView then go unused and should be removed. The list assertion changes from `adapter!!.itemCount` to the size of the returned rows. That is not strictly the same check: it counts laid-out children, not adapter items. With 11 items and a 5000-pixel-tall layout, every row probably gets bound, so the count should still be 11. If a row layout were ever much taller, the count would silently fall short. I'll accept that, since the assertion still catches it by failing rather than passing wrongly.

FriendResultTest's `comments` used a 2000-pixel height, and the shared `rows` uses 5000. More height only means more children bound, so any test that indexed rows before should still find them. The call sites there now get a List<View> instead of a RecyclerView. Any `getChildAt` or `childCount` use in that file needs rewriting to list indexing and `size`. I still need to check every use in that file.

The extension names need care. `View.text(id)` and `Activity.text(id)` are members of AppTest, so they resolve inside any test class. A receiver call on a TextView itself could be confused with the TextView's own `text` property, but the function takes an id argument, so overload resolution keeps them apart. I should also check that no subclass still declares its own `text` or `read`, or the leftovers would shadow the shared versions.

No production code changes, so the existing tests themselves are the check. Every assertion in ProfilesTest should pass with identical expected strings. These include "1. Perfeccionista", the wing texts, and the centre point strings. The row clicks at indices 3, 9 and 10 should still lead to the details, wings and intelligence-centre screens. ResultTest's stored-user check should pass through `snapshot`, which shows the shared database read matches the old listener-based one.